When chat records are synced page by page, the stored max-id cursor is taken from the last record kept after filtering. A page where everything is filtered out resets the cursor to "0", so sync restarts from the beginning or loops. Separately, a message that already exists locally and is not delayed gets reinserted. The cursor should advance past every row received, and records already stored and not delayed should be left alone.

Right now the cursor saved under CHAT_RECORD_MESSAGE_MAXID plus the member id comes from `list`, the filtered records. If the filter drops the tail of a page, the cursor points before rows the server already sent, so they are fetched again. If it drops the whole page, the cursor becomes "0" and the next request restarts from scratch. The cursor has to follow what the server returned, so I take the id of the last element of `getData().rows`. This assumes `rows` is non-empty at this point. I think the surrounding code only gets here with data, but I still need to confirm that guard, or an empty page will throw.

In the per-record loop, a `tempInstant` with `delayed == 1` gets its content updated, and every other case falls into the else branch. That branch computes ordering from `queryMessageLast` and stores the record, even when `tempInstant` is an existing row with `delayed == 0`. I narrow the else to `tempInstant == null || tempInstant.delayed != 0`, so a record already stored and not delayed is skipped. A test should check two things: a page whose rows are all filtered out still advances the cursor to the last row's id, and a record already stored with delayed 0 is not reinserted or reordered.